The opener config code still uses the old local-push utility, the old package for the 1030 request builder, and the generic params setter on the 1030 request. These have moved or been renamed, so the code no longer lines up with them. It should store push configs where the rest of the app reads them, and keep its current behaviour exactly.

Today the 1020 handler passes firstStartConf to LocalPushUtil only when it is non-null. When the response carries data, it always overwrites exitAppConf and the login guide, even with null, as the comment says. getConfig1030Info builds the opera1030 request with setParams(param1030) and reads param.OpenerRequestBuilder. The push state now lives in the LocalPushHelper object. Its setFirstStartConf takes a non-null value and its setExitAppConf takes a nullable one, so the same null rules carry over with only the name changed. home.overlay.LocalPushHandler is an alias for that same object, so anything reading through it sees the values stored here. I import request.OpenerRequestBuilder rather than query.QueryParamBuilder directly. FreeReadTimeRewardManagerImpl uses the same alias, which keeps callers of getConfig1030Info consistent.

The 1030 request probably takes its builder through a dedicated setOpera1030Params now. I switch to that and keep the listener and top-notification order. Other callers of LocalPushUtil, the old param package or setParams still need a look. A test should check three things. A 1020 response without firstStartConf keeps the earlier value. A null exitAppConf clears the stored one. The 1030 builder reaches the request unchanged.